Across the Robolectric app tests, "wait until this screen shows this text" is written in several different ways. Some tests spell out a Phone.waitFor lambda over AppCase.shows(screen). Some go straight to the decor view. Others use a helper that lives on Customer, which only a few tests use. I want one shared, discoverable way to wait for a screen to show some text. It should be available to every test that extends AppCase, and every current ad-hoc variant should use it. The tests should read uniformly, and nobody should keep copying the same lambda.

Today ChargingTest waits for screen text with lines like assertTrue(Phone.waitFor(() -> shows(detail).contains(...))), where shows(Activity) is AppCase's list of visible texts. Other tests do the same thing through Phone.shows(screen.getWindow().getDecorView()). Customer already has a static shows(Activity, String) that wraps exactly this waitFor. But it is package-level on Customer, so ChargingTest and its neighbours repeat the lambda instead of calling it.

My plan is to move that helper onto AppCase as a public static overload, shows(Activity screen, String text), which returns Phone.waitFor(() -> shows(screen).contains(text)). Then I delete it from Customer. I prefer AppCase to widening Customer because every test class already extends AppCase, so an unqualified shows(screen, text) resolves without imports or a class prefix. The overload also sits next to the existing shows(Activity) it builds on. The behaviour stays identical: it still waits and still throws InterruptedException.

What has to change: the three waits in ChargingTest (the idle-gun counts and "消费凭证"), the same pattern in CarControlActTest, MineActTest, GotoNaviTest and Screens.showsOnce, and every Customer.shows caller in MsgActivityTest, SettingActTest, MyBillPrintActTest and OrderFragmentActTest. I leave the immediate, non-waiting containsAll and Phone.shows(gunRow(...)) checks as they are, because they assert on state that is already present. No new test is needed; the existing assertions should pass exactly as before.